In MahjongGame, the per-item inventory array is called teamDataOrder and the item price table is called actionCosts. Neither name says what the array holds, so the shop, item-use and save code, and the tests that poke these arrays, are hard to follow. The fields should have names that say they are item counts and item prices.

Today MahjongGame keeps a nine-slot byte array, teamDataOrder, that holds how many of each item the player owns. The shop branch of performAction increments it after subtracting the matching entry of actionCosts from chips. The use branch checks it and decrements it. The canvas writes it to and reads it from the "item" record, and it sizes the "chips" read by its length. None of this has anything to do with teams or ordering. The code even needs a comment to say the two arrays share an index per item. I am renaming the fields to itemCounts and itemPrices so the pairing shows in the names themselves. Behaviour and array sizes stay the same.

Since the fields are public, every reference has to move at once. That includes the MahjongCanvas load and save paths and its comment about recordStrings needing enough slots. It also includes the StoreTest, TableTest and RulesTest cases that set or assert counts directly. The tests should still pin down the same facts under the new name. Buying deducts the price and bumps the count. Using an item consumes one. Saved counts survive a restart, and the count resets to 0 when no records exist.